The onboarding tour's pages sit under a layer of scene pictures that is drawn over the pager. Nothing checks that a page's title and body text stay clear of those pictures. Depending on screen size and text length, a picture can cover the words, and the existing tour test still passes because it only checks that each title appears among the screen's texts. I want the tour test to fail whenever any page's title or text is overlapped by one of the scene's pictures, so unreadable onboarding screens are caught before release.

The tour test launches the app, gets the TourActivity, and steps the ViewPager through each page with setCurrentItem. For each page it confirms that the title is present in App.texts, then taps "Get started" and expects LoginActivity. Presence says nothing about visibility. The pictures are children of the activity's rootLayout and are drawn over the pages, so a title can exist in the hierarchy and still be hidden. What I need is a geometric check that, for every page, neither the tourTitle nor the tourText view intersects any ImageView child of rootLayout.

For each visited page I find the page view with pager.findViewWithTag(String.valueOf(page)). That only works if the adapter tags its pages that way, so I need to check the adapter before relying on it. I take the text's global visible rect. Then I walk rootLayout's direct children, take each child's hit rect, and fail if an ImageView's rect intersects the text's. Two caveats. getHitRect is in the parent's coordinates, and getGlobalVisibleRect is in window coordinates. Comparing them is only fair if rootLayout sits at or near the window origin, so this needs a quick look. Also, non-ImageView children such as the pager itself always overlap the text, which is why the check skips anything that is not an ImageView. The failure message should name the covered text so a broken page is obvious.

By default, Robolectric's legacy graphics mode gives text views no real measured size, so the rects would be empty or meaningless and the test would pass for nothing. I mark this one test with GraphicsMode NATIVE so text is laid out at its real size, and leave the other tests as they are. The test should pin down every page of the tour, including the last one with "Get started", and run after App.settle() so the layout is final.